The insufficient-balance dialog on the package screen is built through an unclear `k` type and its builder, setting single-letter fields directly. This is hard to read and tied to internals that may not stay stable. It should use the standard AppCompat alert dialog builder API and behave exactly as now: the required-coins message, not cancelable, an Exit button that closes the screen, and the same title.

Today `showInsufficientBalanceDialog` first resets `selectedOption` to 0. It then creates a `k.a_2` builder and writes straight into its `a_5` fields `h`, `r`, `l` and `n`. From the values assigned, these are probably the message, the cancelable flag, the positive button label and its click listener. `a()` then produces a `k`, which gets `setCancelable(false)`, the title and `show()`. Writing to those fields bypasses any public contract, and the names say nothing about intent. So I want `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("Exit", listener)` and `create()`.

I am choosing the public setters rather than keeping the field mapping with comments. The setters document themselves and don't depend on that layout. The Exit listener stays as it is: it cancels the dialog and finishes `Pkg_screen`. The card screen builds its no-cards dialog through the same `k.a_2` builder, though mostly via its `a(...)` methods rather than fields, and needs the same conversion, and other callers of `k` should get a look too. A test should pin down several things: the message begins with `requiredCoins`, back and outside taps do not dismiss the dialog, Exit finishes the activity, the title is unchanged, and `selectedOption` is 0 once the dialog shows.